Several comments in MainActivity and the app action menu name methods and fields that no longer exist, such as checkStorage, homeChanged, scan() and reload(). They should name what the code really calls, so that a reader following the reload path is not sent looking for methods that aren't there.

In MainActivity, the javadoc above the method that posts message 2 says it returns true when checkStorage(false) is true. I need to confirm that the check it calls is checkBusy(false) before I reword it. The reload case sets viewState.firstLoad and calls viewState.startLoad(), yet its comment talks about homeChanged and scan(). AppActionMenuListener does the same pair of calls, but its comment says reload(). I'm fixing the comments rather than renaming code to match them, because the code is what runs and what other places already rely on. The fix is to name firstLoad, startLoad() and checkBusy.

Nothing changes at runtime, so no test needs to pin behaviour. The same cleanup also takes in a few unused imports in test files, among them SplashActivity, View, StorageVolumeScanner, ListView and Toast, plus a rewrapped javadoc line in the start harness. I should search the project for any other comments that still mention the old names.